The popup flow and link sharing can't reach the server. The popup manager already asks for the current popup event and reports the meta of a popup once it is shown. Nothing in the API wrapper answers those calls, so the feature does not build. Shared links also need the server's reading of the URL, and that reading is refused when the app can't open the link. The wanted outcome is that popups can be fetched and reported, and shared links parsed, through the same wrapper that already serves banners.

Today the wrapper's Api interface declares only getBanners, a GET on /v1/banners. It is created lazily through DownloadManager and exposed by a one-line delegating function. PopupEventManager already calls QuoteApiWrapper.getPopupEvent(false, true) and uploadEventMeta(meta), so those calls have nothing to resolve to. I follow the banner pattern exactly. I declare each endpoint on Api with the network annotations and add a thin pass-through function on the object, so callers never touch the Api instance. The popup fetch is a GET on /v1/popup_event with preview and pop as query params. Its result type is EventStep? because the server may have nothing to show and send null data. The caller already runs that through isStepAllowed, which probably copes with null; that still needs a look. The meta report is a POST to /v1/popup_event/meta returning Any?, since the caller fires it and ignores the result. The URL parse is a GET on /v1/social/parse_url returning SocialUrlParseResult. I need a POST import alongside GET.

One open question is how a bare Map parameter without @Param is serialized. I intend it to become the request body, and I still need to confirm the annotation processor handles that. Alongside this, PopupEventManager moves to callback.RequestCallback, which it now instantiates as a class. A test should pin the paths, the HTTP methods, the query names preview, pop and url, and that a null data payload reaches onReqSuccess as null.